After a dealer is added, the success screen crashes if the dealer's name is empty or made up only of spaces, because no initials can be built. The screen should open normally and show empty initials instead, so the add-dealer flow can continue.

The success screen builds the dealer's initials by splitting dealerName on spaces, taking the first character of each piece with mapNotNull, and folding the pieces together with reduce before upper-casing. The trouble is reduce: on an empty list it throws. The list is empty whenever no piece has a first character. An empty name splits into one empty string, and a name of only spaces splits into several empty strings. Both cases make mapNotNull return nothing, so the activity crashes before the text view and the Bundle for ChooseProductActivity are set up. A null name is already handled by the safe calls.

I could guard with an isEmpty check or switch to reduceOrNull, but joinToString("") says what I mean more directly. It concatenates the letters and gives an empty string for an empty list, so I need no extra branch. Results for normal names, including ones with repeated spaces, stay the same. A test should check that "" and "   " give "" and do not throw, that null still gives null, and that a name like "acme  trading co" gives "ATC".